The comments around the review-form navigation and onNavigationResult in ProductDetailFragment are misleading. They suggest that the edit-review request code is what returns a filter for the reviews tab. The comments should correctly describe which request codes are used and which result carries a filter, so future changes don't rely on a wrong mental model.

navigateToReviewForm opens the review form with RequestCodeConstant.EDIT_REVIEW when the product is already reviewed. For a new review it uses ADD_REVIEW_FROM_PRODUCT_DETAIL. The comment there claims 2001 is "the same request code handled in onNavigationResult for the edit flow". The comment in onNavigationResult says only a successful edit-review result carries a filter. However, the `when` branches on RequestCodeConstant.FILTER and checks Activity.RESULT_OK. The handled case is really the reviews tab's filter request. EDIT_REVIEW only shares the numeric value 2001 with FILTER, so the comments tie the two together wrongly.

I'm only rewording comments, not changing behaviour. The first comment will name the constants and note that EDIT_REVIEW happens to equal FILTER. The second will say the filter result comes from the reviews tab's filter request. I'm not renumbering EDIT_REVIEW because other callers may depend on it; that still needs a look. The value collision probably means an edit-review result could be routed into the FILTER branch. I'll leave that for a separate fix. No test is needed for a comment-only change.